The reply-settings screen, and the list and observer classes that talk to it, send and receive app-wide events through a bus with unclear, cryptic names, like b_2.c().d(this) to register and b_2.c().b(...) to post. It is hard to tell what these calls do, and they sit beside code that already uses the RxBus library, for example EventThread. All of these call sites should use RxBus's readable API, so the event flow is easy to follow. Behaviour must stay the same: after a quick reply is added, edited or removed, the "record" refresh notice must still reach the screens that listen for it.

In CustomizeReplyFragment, onViewCreated registers the fragment on the bus with b_2.c().d(this) before initView, initData and initListener run. Four success branches each build a HashMap<String, Boolean> with "record" set to true and send it with b_2.c().b(params). Then they reset pageNo to 1 and call requestLoadMore. Two of those branches also show a toast ("添加成功" or "自定义编辑成功"). The names b_2, c, d and b say nothing about what they do. From the other files, d reads as register, b as post, and e as unregister, and MyGroupListFragment already imports EventThread from com.threshold.rxbus2. So I'll replace them with RxBus.getDefault().register(this) and RxBus.getDefault().post(params) and drop the b.a0.a.b_2 import. I won't wrap it in a helper of my own, because the library API is already clear.

This only works if every poster and every subscriber moves over at the same time. An event posted on RxBus never reaches a listener still registered on the old bus, and the reverse fails too. So the same swap has to happen in the other fragments, the activity and the observers: TelemedicineRecordListFragment, AppointmentRecordFragment, AppointmentRecordListFragment, ConsultationSettingsActivity, MyGroupListFragment, GrabListObserver, LeaveMessagePoolObserver and PrescriptionListObserver. Subscriber methods marked with b.a0.a.h.a(observeOnThread = EventThread.MAIN) need @RxSubscribe with the same thread, and MyGroupListFragment's unregister in onDestroyView becomes RxBus.getDefault().unregister(this). I still need to check whether this fragment has its own subscriber methods or an unregister call somewhere.

The payloads do not change: a HashMap keyed "record", StoragePaths.chatListKey, and TodoListBean. A test should register a listener through RxBus, trigger a successful add, edit or delete here, and check that it receives the map with "record" set to true on the main thread. It should also check that the list reload still starts from page 1.